Tapping a store row in the shop list does nothing, so a seller can't open an existing store's details to view or edit it. The row click registered through the list adapter never fires with the RecyclerView version the app uses. Tapping a store should open its details form filled in with that store's data. When that form returns, the list should refresh as it does today.

Today ShopActivity registers a click handler through the adapter's setOnItemClickListener, using BRVAH's OnItemClickListener. That handler starts ShopDetailsActivity for result, passing the store at that position as JSON under "store". The trouble is that BRVAH's own item-click wiring needs a newer RecyclerView than the app ships, so the callback never runs. Upgrading RecyclerView would touch every list in the app, and so would swapping adapters. I'd rather attach the click myself. I'll use an OnChildAttachStateChangeListener on rv_list that sets a plain View.OnClickListener on each row as it attaches. The detach callback can stay empty, since a reattached row just gets a fresh listener.

The position has to be worked out at click time, not at attach time, because rows get recycled. I'll use getChildAdapterPosition(v) and subtract the adapter's header count so the index lines up with list. I'll also guard against a negative value, which covers NO_POSITION and header rows, and against anything at or past list.size(), which could be a footer or load-more view. After that the BRVAH listener imports are unused and can go. A Robolectric test should lay out rv_list, click a store row, and check that the next activity started for result is ShopDetailsActivity with a non-null "store" extra for that store. Tapping the add button should still start it with no extra.